When the server ends an order, the bill should open, or the error status should be shown, every time. Today this only happens while the active-orders pager is alive. If its page has already gone, the trip-complete screen never appears and the order list is not refreshed. The end of an order should be handled for as long as the main screen exists.

Right now ActiveOrdersStore collects middleware.subscribeToEndedOrders() into actionSharedFlow and reacts to the result. On OpenTripComplete it calls openTripCompleteScreen and updateActiveOrders. On ShowOrderError it calls updateActiveOrders and lets the error reach the UI. All of this is tied to storeCoroutineScope, so once the pager store goes away the subscription goes with it, and a finished order produces nothing. I am moving the subscription into ActiveOrdersDependenciesImpl. That class is scoped to @MainScope and lives as long as the main screen. It opens the bill itself, refreshes active orders after every ended order, and forwards errors as a new ActiveOrdersDepsAction.ShowOrderError. The store now only maps that deps action back to its own ShowOrderError. I prefer this to keeping the store alive longer, because navigation already belongs to the dependencies.

There is a risk that comes with this. Having one long-lived subscriber makes duplicates more visible. The rejected-orders query may re-emit the same row before its "canceled" update lands, so I am adding distinctUntilChangedBy on originId there. finishRent must also not overwrite a broker's "finished_server" status, or the bill won't open. Navigation has to run on Main. A test should check three things: an ended order still opens the trip-complete screen after the store is disposed, an error status reaches the store as ShowOrderError, and a re-read rejected row fires only once.